The data report can only be opened from the button on the study report screen. On the "my" tab, the level/forecast area does nothing when tapped, yet users expect it to show the same data report. Tapping that area should fetch the user's data report, show the loading dialog while it loads, and open the data report screen, behaving exactly like the study report's button. Otherwise users have to find a second, less obvious screen to see their forecast details.

Right now getDataReport() is a private instance method on StudyReportActivity. It shows the activity's remindDialog if it isn't already showing, posts the user id as "ruserId" in a JSON body, and stores the Call in the activity's getDataReport field. On success with code 0 it starts DataReportActivity from StudyReportActivity.this, and a non-zero code goes to ResponseDeal.dealResponse. All of that is tied to the activity instance, so MyInfoFragment cannot reach it. I also want to wire the fragment's levelLayout click to it.

Copying the request into the fragment would give two copies of the same endpoint handling. Instead I'll turn it into a public static openDataReport(Context, RemindDialog). The caller passes in its own dialog and context, and the method returns the Call. StudyReportActivity keeps the returned Call in its getDataReport field, and the rest of the activity can probably still use that field as it does today; I should look at how it is used. DataReportActivity.startInstanceActivity gets the passed context instead of StudyReportActivity.this. The callback bodies probably still reference remindDialog, so declaring the parameters final lets the anonymous Callback capture them. TAG is presumably static already, so the logging still compiles.

Edge cases: the fragment passes getActivity(), which is read once at click time, so the callback keeps that activity even if the fragment detaches before the response arrives. I should check what the failure and response paths do with the dialog in that case. In MyInfoFragment the returned Call is dropped, so that request cannot be cancelled. A test should confirm that both entry points send the same request and open DataReportActivity with the result data, and that a non-zero code is routed to ResponseDeal instead of opening anything.